The view binding classes for our screens (giving history, group detail, notification center, search and others) look up their child views through a `findChildViewById` helper on `DelegatePostActionAdapter`. That class sits in an unclear package, `t7` in most files and `util` in at least one, and has no evident connection to view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so that they depend on the library the rest of the binding code already uses. This makes them consistent across screens and easier to read and maintain. The behavior of `bind` must not change.

Right now `bind` in `ActivityGivingHistoryBinding` resolves each of its six required views through `DelegatePostActionAdapter.findChildViewById(rootView, id)`, imported from `t7`. The ids are the activity indicator, the empty-state container, its image and title views, the recycler view and the swipe-to-refresh layout. Each result is cast to its concrete type (ProgressBar, ConstraintLayout, AppCompatImageView, MaterialTextView, BetterRecyclerView, BetterSwipeToRefreshLayout) and null-checked. A null breaks out of the `missingId` block with `id` still pointing at the view that failed. The same pattern appears in the group detail, notification center and search bindings, and the search binding imports the helper from `util` rather than `t7`.

The problem is the dependency, not the lookup logic. A binding class reaching into an adapter type in an unclear package for a generic child-view search is confusing, and the package differs between files. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, taking a root View and an id. It is the library helper meant for this job, and the giving history, group detail and notification center classes already implement the library's `ViewBinding` interface. I'm swapping the import and the qualifier on each call rather than inlining `rootView.findViewById`. That keeps every file in the same form, which makes the change easy to check mechanically. I won't touch the null checks, the casts or the order of lookups, so the id reported on a missing view stays the same.

Edge cases come down to semantics. I should confirm that the old helper was doing what `ViewBindings.findChildViewById` does: search the root's descendants and return null when the id is absent. If it did anything extra, replacing it would change behavior. The casts still throw ClassCastException on a type mismatch, exactly as the comment describes. The plain `View` lookup of `blockingActivityIndicator` in the group detail binding still feeds its included-layout `bind` call unchanged.

Every binding that imports either `DelegatePostActionAdapter` variant needs the same treatment, including files I haven't opened yet. The build also needs the viewbinding artifact on the classpath, which probably holds already because `ViewBinding` is implemented. Once nothing references the helper, whether it can be removed still needs a look. A test should inflate each layout and call `bind`, then assert that every field is non-null and of the declared type. It should also pass a root that lacks one id and check that the NullPointerException names that resource.